The bus routing support class no longer builds against the current graph2 and layout libraries. Their types and methods have been renamed and reshaped: the point and segment cursors, the typed map setters, the sorting helpers, the priority queue, the list and deque operations, grid rounding and vector helpers. Nothing in this package can compile until the class is moved onto the current API. The bus router also needs to behave exactly as it does today, with the same path simplification, grid snapping, sweep-line merging and leaf pruning. The goal is purely to catch up with the library.

Today the class is written against the older library surface. It uses a Direction cursor whose next() returns a Point. It calls segment cursors through next(), typed putters such as putBoolean and putDouble, and Sorting.sortNatural. It relies on NodePriorityQueue with minPriority, removeMin and changePriority, on GridMath, on Coordinate, and on Graph2 in the static helpers. Every one of these has a different name or shape in the current library, so the fix is a mechanical port. Each call site has to keep its present meaning.

The cursor loops need the most care. Point cursors are now NodeProviders, and current() returns Object, so I cast to Point and leave the existing advance() calls where they are. Segment cursors read through segment() before advance(). PointPath now takes an array instead of a list, so the simplified list becomes an array. Route points come from toArray() rather than getPoints(). In all of these the skip-repeated-point logic stays as it is: equals in one place and the EPSILON distance check in samePointsOf.

The typed-map wrapper that tracks the maximum value has to change its overrides. Its methods become overloads of set for Object, double, int and boolean. Overload resolution matters here. The Object variant must still forward Double values to the double overload, and it does so through the primitive doubleValue() argument. The int and boolean overloads keep throwing UnsupportedOperationException. Callers that pass Double.NaN or a run length pick the double overload, so NaN is still stored but still never raises the maximum. Calls like map.set(key, true) on ordinary maps go to the boolean overload, which matches the old putBoolean.

Other renames are one to one: sortList, nodes(), setCenter, accept for the pair callback, peekLastValue, last(), addLast, which still returns the ListNode the pending set stores, pushFirst and pollFirst, and Factory in place of PropertyMaps. On the queue, peekKey, poll, updateKey and getKey keep the "degree at most 1" pruning loop unchanged. I do need to check two of these. Factory.createSourceReadable replaces createHashMapWritable for busNodesByNode and labels, and both maps are written with set, so I must confirm those maps accept writes. The label type for setLabel becomes EdgeRoute as the layout package now names it. That name reads oddly for a node label, so it deserves a look.

Rounding needs attention too. GridMath.round becomes DecimalRounding.roundHalfUp, and I should confirm that half-up matches the old rounding at exact midpoints. Otherwise snapped coordinates could shift by one grid step. Ceil and floor map directly, and snapCoordinate now works on Point. Vector2D.angle becomes angleBetween, and add becomes translate. I'm assuming these keep the same angle range and the same result vector, since angleBetween folds anything above ANGLE_180. Unused imports such as Coordinate and Graph2 go away.

Sibling files in the package are being ported the same way, and a new EdgeOrder helper is called from the bus-node code. Anything else still compiled against the old names needs a sweep. For tests I would pin down the behaviour the port could quietly change. roundToGrid should be checked at a half-step value. angleBetween should be checked for opposite and perpendicular vectors. Route simplification should drop consecutive duplicate points. The max-tracking map should ignore NaN and infinities and reject boolean writes. Leaf pruning should leave terminals and cycles in place.